Our shared spacer helper takes a single size and does not say which direction it spaces. At call sites you can't tell whether a gap is meant to be vertical or horizontal. I want every spacer to state its axis explicitly so layouts read clearly and gaps land where intended.

Today each call site uses sizedSpacer(size = ...), or in one place sizedSpacer(height = ...). The direction the gap takes is left implicit. In GPriceComposableInner the existing comment already warns about this: a height-only spacer inside a Row adds no horizontal gap unless sizedSpacer also sets width. I want to replace sizedSpacer with direction-named helpers from app.ui.compose so the axis is part of the name. Here that means swapping the import and replacing both calls: the price–currency gap (AppDimens.priceCurrencyGap) and the crossed-price gap (AppDimens.crossedPriceGap), which only appears when showCrossedPrice is set and crossedPrice is non-null.

The same migration runs across the other screens. I have to choose vertical or horizontal for each call site from its parent layout, because a wrong pick silently collapses the gap. That is a real risk in this file: per the comment, these spacers sit in a Row, so I still need to confirm that the vertical helper produces the horizontal gap the price layout depends on. A screenshot test should pin the spacing between price, currency and crossed price, both with and without the crossed price shown.